The string-reversal helpers in ArrayStringUtils3 (reverseB, reverseC and the one above them) each build a second reversed copy of the input and throw it away. That wastes an allocation on every call and confuses readers. They should reverse once, with the same results as today.

Each of these methods stores new StringBuilder(s).reverse().toString() in result. It then runs the same expression again as a bare statement and returns result. The second call has no side effects that matter: it builds a fresh builder and a fresh String, and nothing keeps them. Dropping that statement keeps the return value the same. A null s still throws NullPointerException, because the first StringBuilder constructor fails before the duplicate is reached. An empty string still comes back empty. I keep the local result and its return instead of folding everything into one return expression, so each method stays a minimal edit.

The same duplicated reversal appears in several other utility classes (ArrayMath, NumericUtils3, MiscAlgorithms, ArrayMathUtils7 and more). I'll remove it there too so the helpers stay consistent. A test should check that a normal string comes back reversed, an empty string comes back empty, and null still throws NullPointerException.